The fields of OpenBookmarkRunnable have single-letter names (K, M, e, L, N), and the constructor takes a boolean called z. Anyone reading run() has to trace the constructor to learn which field holds the activity, the bookmark item, the triple or the app-link flag. That makes the bookmark-opening path hard to follow and easy to break. The fields and the constructor parameter should have names that say what they hold. Behaviour should not change at all.

Today the constructor stores the MainActivity in L, the BookMarkViewItem in M, the boolean in K and the Triple in N, and sets e to 1. run() copies these into locals named kind, owner, middle and last. It then switches on kind, and the default branch casts owner to MainActivity. It passes K as the fifth flag argument to WebViewActivity.Companion.start. The names tell the reader nothing, so the mapping has to be rebuilt from the constructor each time.

I want to rename them as kind, mainActivity, bookMarkViewItem, triple and isAppLink, and rename the parameter z to isAppLink as well. I am inferring the name isAppLink from how the value is used; I should check the parameter name on the start method to confirm it. I am only renaming, not retyping. I could tighten the Object fields to their real types, but the runtime casts and the switch on kind would still be there, and that is a larger change than this needs. The locals in run() keep their current names; only the field references they read from change.

The fields are public, so other code might read K, L, M, N or e directly. I need to search the project for any such access and update it, or the build breaks. A test only needs to show that nothing changed. Constructing the runnable with a bookmark and each value of the flag should still call start with that flag and the triple's third value, or null when the triple is null. After the call, mainLaunchType should be None.